The bank card list item binding has no convenient way to inflate itself, so callers must repeat the DataBindingUtil call and layout id each time. It also loads the bank logo through the old image-loading helper. I want it to inflate directly and use the renamed remote-image helper, in line with the other wallet item bindings.

BankCardItemBinding is built for the fragment_link_wallet_main_item layout, but nothing on the class ties it to that layout. Adapters probably have to call DataBindingUtil.inflate with the layout id themselves. In executeBindings, whenever the 0x5 mask matches, it calls ViewUtilsKt.loadImageUrl for the logo, sets the short name text and applies setMaskedText to the number. The image helper is being renamed to loadRemote across the sibling bindings: BankCardBinding2, WalletContactBinding3, BankCardItemBinding2, ImageStringBinding and others. Once it is renamed, this call site will no longer compile.

I'll add a static inflate(inflater, root, attachToRoot) that passes fragment_link_wallet_main_item to DataBindingUtil.inflate, matching the siblings, and switch the logo call to loadRemote. The name and masked-number bindings stay as they are. Callers that currently inflate by layout id still need a look. A test should check that inflate returns this binding type for that layout and that a rebind under the 0x5 mask still loads the bank icon.